The category click listener no longer fits the rest of the app. It calls null-check helpers through a class with the unclear name n.p.c.i, and it reads the view holder's Kotlin properties as if they were plain fields. It also routes clicks through a controller. Tapping a category should open that category through the main activity, and the listener should build against the standard Kotlin runtime like its sibling listeners.

Right now onClick reads owner.activity and owner.listener directly. It reports a missing activity through i.c, checks the clicked view through i.a, and then forwards the category to getController().onCategoryClicked. The app and checkbox listeners are moving to the kotlin.jvm.internal.Intrinsics helpers and to getActivity()/getListener(), so I am doing the same here. i.c("activity") maps to throwUninitializedPropertyAccessException, and i.a(it, "it") maps to checkNotNullExpressionValue. CategoryViewHolder's listener becomes a public val, which gives Java a getListener() to call instead of a private field. Going through the getters, rather than exposing fields, keeps the Kotlin properties as the single source of truth.

For the actual navigation I am calling getMainActivity().openCategory(clicked) on the fragment. I still need to confirm that BaseFragment exposes getMainActivity() and that the main activity has openCategory taking a Category.

Some behaviour stays as it is. A null activity still throws before anything is posted. The cast to CategoryFragment still throws ClassCastException for any other listener. The forwarding still runs inside runOnUiThread.

A test should pin down three things. A click calls openCategory with the holder's bound category on the main thread. A null activity raises the uninitialized-property error naming "activity". A non-CategoryFragment listener fails with the cast error.